The incoming call screen crashes when the ringtone cannot be loaded, for example when the device has no default ringtone set, and it never frees the media player after the call screen closes. It should open and close cleanly in both situations.

Right now onCreate builds mMediaPlayer with MediaPlayer.create from the default ringtone URI and calls start() on it straight away. onDestroy calls stop() on it. MediaPlayer.create returns null when it cannot prepare the source, which can probably happen with no default ringtone or an unreadable one. In that case the start() call throws a NullPointerException, and the activity crashes when it opens, before onDestroy can ever call stop(). Even when playback works, onDestroy only stops the player and never calls release(), so its native resources stay held until garbage collection.

I'll guard both places with a null check rather than wrap the calls in try/catch, because a null return is the documented failure mode, not an exception. In onDestroy, I'll call release() right after stop(). The activity then simply stays silent if no ringtone loads. A test should launch the activity with a ringtone URI that cannot be played and check that it neither crashes on create nor on destroy.